The view-binding classes cast every result of findViewById explicitly, even though the target type is already implied by the variable being assigned. This adds noise and draws redundant-cast lint warnings. The bind methods should read cleanly, with no change in behaviour.

In WebViewBinding.bind, the CustomToolbar for R.id.web_title and the MyWebView for R.id.web_view are each fetched with a cast to their own type. The other binding classes (AboutBinding, MainSettingBinding, SplashBinding, MainBinding and more) use the same pattern. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. Dropping them leaves the same checked cast in place, so a wrong view type still fails at the assignment. The null checks and the id tracking used for the missing-view exception message also stay as they are.

I keep the cast of the root view to LinearLayout. That one is not an assignment-driven inference: view is typed as View, and the constructor needs a LinearLayout. I make the same edit in every binding class so they stay consistent. A test should check that bind still returns a binding with a valid layout and still throws, naming the right id, when a child is missing.